The publish screen's presenter methods are named for things they don't do. setContent adds a typed tag, addTag toggles a recommended tag, pickImage runs the actual publish, pickVideo previews the chosen image, and publish only asks for confirmation. Anyone reading the activity is misled about what each click does. The names should match the behaviour, and the behaviour itself must not change.

In the activity's click handler, topRightView calls presenter.publish. In the presenter, publish only calls view.confirmPublish. The confirm dialog's positive button and the contentLayout click both call pickImage. pickImage is what checks login and whether tags is empty, and then starts the upload. publishImg calls pickVideo, which opens the image viewer when imagePath is set. tagAddBtn passes the trimmed input to setContent, which validates empty and over-length text as a tag. The recommended-tag listener flips the view's selected state and calls addTag, which just calls toggleTag. So the names and the behaviour are shuffled against each other. I'm renaming the methods rather than moving bodies around, so every call site keeps exactly the same behaviour.

The new names are addTag for typed input, toggleRecommendedTag, previewImage, onPublishClick for the confirm step, and publish for the real upload. Because addTag and publish are reused with a different meaning, every caller must be updated together: the interface, the presenter, the activity's click handler, the recommended-tag listener and the dialog callback. The Javadoc and the presenter comment that mention addTag and pickImage need updating too. Any other implementers or callers of the interface probably need a look. A test should check that topRightView only triggers the confirmation, that the dialog's positive button and contentLayout start the publish path, and that tag validation still rejects empty input.